The paged dropdown list shows each item's raw toString() text, so chart entries appear as unreadable object dumps instead of dates. Each entry should read as a short month-and-day date, such as "Mar 05", so users can tell entries apart at a glance.

In DropdownContent, each lazy row gets its label from pagingItems[index]?.toString().orEmpty(). For chart entries, that gives whatever text ChartData's toString produces, not a date. The items here are ChartData, and their date field is probably an ISO date string. So I cast the item to ChartData with a safe cast, parse date with LocalDate.parse, and format it with the "MMM dd" pattern. An item that is not ChartData, or a placeholder that Paging returns as null, still gives an empty label through orEmpty(). The measured label width feeds the wider-of-label-and-contentWidth calculation, so shorter labels change row widths. That is fine.

LocalDate.parse throws if date is not ISO-formatted. I need to check that every producer of ChartData uses that format. The pattern is also locale-dependent for month names. Reading pagingItems[index] still triggers page loads, because the index access is kept. A test should pin down that "2024-03-05" renders as "Mar 05" in an English locale, and that null or non-ChartData items give an empty label.